The country list screen misbehaves while its flags and APN data are still loading in the background. If a flag is missing, the app tries to show a "not found" message from the loading thread, which can crash the screen. Typing in the search box before the list appears can also fail. Both cases should be handled gracefully, and the flag image streams should be closed once read.

The flag-loading method runs off the main thread. For each asset file it opens a stream with assetManager.open, decodes it with BitmapFactory and adds the bitmap to flagImgList, but it never closes istr. When no flag is found, the else branch calls Toast.makeText directly. A toast needs a Looper, and this background thread has none, so that call probably throws. I will close the stream right after decoding. I will post the toast through runOnUiThread instead of moving the lookup to the main thread, because the loading itself should stay in the background.

filterList uses apnListAdapter, and that adapter exists only after the background load has built it. A query typed earlier would probably hit a null adapter. I will return early while it is null, so typing does nothing until the list is ready, and I will update the javadoc to say so. A test should hold the async load, type "GER", then let the load finish and check that the full list appears unfiltered.